The side-pot code is hard to follow because its names describe generic buffers and slots rather than poker. A pot's all-in cap is called a threshold, a seat's total bet is a position, an all-in check reads as isEmpty, and giving back an uncalled bet is called trim or rewind. Anyone debugging pot splitting has to translate every line. I want the pot logic, and the seat and table calls it makes, to read in poker terms (seat, total bet, cap, all-in, returned chips), with exactly the same behaviour.

Pot is a linked chain of pots. Each link holds a total, a threshold that caps how much of any one seat's contribution it can take (with -1 meaning no cap), the table, and the next link. accumulate adds a seat's latest chips through addRange, which keeps what fits under the threshold and pushes the rest down the chain. If the seat reports isEmpty() as 1, it then calls setLimit with that seat's position. setLimit either installs a first cap or lowers an existing one. In both cases it walks every seat whose getState is 1 and moves the excess above the new cap into the next link. When lowering, it also forwards the old cap to the next link. A higher cap is simply forwarded. trim calls reduce, which finds the last link, compares the highest and second-highest position among seated players, and cuts the leader back to the runner-up. It lowers a positive threshold by the same amount, unlinks the link if its total drops to zero, rewinds the seat and returns the delta, or returns 0 on a tie.

The logic is sound. The trouble is the vocabulary. "position" is really the seat's total bet this hand, "isEmpty" means the seat is all-in, "threshold" and "limit" mean the side-pot cap, and trim/reduce is returning an uncalled bet. Table and Dealer are being moved to poker names at the same time (seats, seatedCount, isSeated, getSeat, table, and so on), so Pot should match. That means renaming the field to cap, accumulate to add, addRange to addUpTo, setLimit to setCap, trim to returnUncalledBet and reduce to trimLast. It also means calling Seat through totalBet, isAllIn and returnChips, and Table through seatCount, isSeated and getSeat.

I could add comments that translate the old names, or thin aliases alongside them. Both would leave two vocabularies in circulation, and the rename of Table's accessors forces every call site here to change anyway. A straight rename with no behavioural edits is the smallest change that makes the code readable, and it is easy to review because every condition keeps its exact form. That includes the int-returning predicates compared against 1, the -1 sentinel for "no cap", the strict and non-strict comparisons in addUpTo and setCap, and the cap > 0 guard in trimLast.

The edge cases to watch are the ones a careless rename could disturb. The -1 "uncapped" check must still sit alongside to <= cap in addUpTo. setCap must still return early when the limit equals the current cap. trimLast must still return 0 when the top two bets tie, and must only detach a link when there is a previous link to detach from. The local oldThreshold in setCap and some comment wording still use the old terms. They are harmless, but worth a second look for consistency.

Other code has to move in lockstep. add and returnUncalledBet are public, so their callers (probably Dealer) need updating. Seat must actually expose totalBet, isAllIn and returnChips. Table must provide seatCount, isSeated and getSeat. The copy routine that duplicates the chain must use cap. Anything else that reads the threshold field directly needs a search before this compiles.

A test should pin down that behaviour is unchanged. One case is a sequence of adds across several seated players with one going all-in for less, which should produce the same chain depth, the same totals per link and the same caps as before. Another is lowering a cap below an existing one, which should move excess chips into the next link. returnUncalledBet should return the difference between the top two bets, return those chips to that seat, and drop an emptied last link. It should return 0 when the top two bets are equal.